Several screens name things after something they are not. In the assign-prospect screen, the field holding the adapter of managable users is called as if it held prospects. Other screens have similar slips: "menu item" names for user rows, a "prospects list" intent that opens a prospect detail, and numbered chart data. These names mislead readers. Rename them so each name says what it holds, with no change in behaviour.

In AssignProspectActivity the field mProspectsRecyclerViewAdapter holds a ManagableUsersRecyclerViewAdapter, and the list it drives is built from mSalesPeople. Nothing about prospects lives in it. The field is created lazily in the data callback: if it is null it is constructed and set on mRecyclerView, otherwise notifyDataSetChanged is called. It is also refreshed after sort() in a later method that returns early on some condition. I'm renaming it to mUsersRecyclerViewAdapter. It is a private field, so every reference stays inside this class, and the null check, the early return and the sort-then-notify order stay exactly as they are.

ManageUsersActivity has the same misnamed field, so I give it the same name to keep the two screens consistent. The "menu item" naming in ManagableUserViewHolder and in the listener callbacks probably comes from code copied over from a menu list, and it goes too. I'm not doing a broader refactor, such as sharing code between the two activities, because this work is only about names. No test is needed beyond a successful build and the existing behaviour staying the same. Because the field is private, the compiler will catch any reference I miss.